The route-medal sharing check in ShareRecordTest builds its own 60 x 60 PNG inline to publish a medal on the test backend, and MedalActivityTest does the same thing again. The two copies of "what a medal picture looks like" can drift apart. I want one shared way for tests to get a medal picture, so every medal test publishes the same kind of image a back office would upload.

ShareRecordTest currently writes a ByteArrayOutputStream, draws a 60 x 60 ARGB_8888 bitmap, compresses it to PNG, and passes those bytes twice to server.publishMedal("100", 70, "环湖线", ...). MedalActivityTest repeats the same three lines before its own publishMedal call, which takes the extra medalDesc and routeId pairs. So the picture is defined in two places. I'll move it into a public static picture() on MedalActivityTest, because that test already owns the medal flow, and call it from both tests. I won't put it in a separate helper class for one method.

Calling picture() twice gives two independent byte arrays, as the old code's two png.toByteArray() calls already did. That should not matter, since the contents are identical and publishMedal probably only stores or serves the bytes. It is still worth confirming that it doesn't compare them by identity. ShareRecordTest needs an import of MedalActivityTest. Its ByteArrayOutputStream and Bitmap imports may become unused, so I need to check whether anything else in the file still uses them. The assertions stay the same. The test should still show the held medal's detail page loading the published picture from pics/medals/70.png.